Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the last screen of a given kind that was started. The other waits, in real time, for a condition such as a server request or a view becoming visible. The copies have already drifted: they differ in which queues they drain, in their loop bounds, and in whether they assert or return. I want one shared way to do both, used the same way in every test, so the tests read alike and a fix lands once.

In this exercise-screen test, `started(Class)` loops over `getNextStartedActivity()` on the shadow of `RuntimeEnvironment.getApplication()` and keeps the last intent whose component class name matches. It returns null if none matches. The loop drains the whole queue, so intents of other kinds are consumed too. PopupsTest has a variant that also drains the shadow of `Launcher.app.get()`. FeedbackTest writes the same loop inline inside a private `await`, which asserts on its own. PopupsTest polls the subscriptions list with a hand-written loop of 50 iterations of 100 ms.

I will put both helpers on Launcher, which already holds the shared stepping helpers such as `step` and `until`. `started` keeps the single application-queue drain that this file and FeedbackTest already use. PopupsTest's extra drain of the screen's queue is dropped. I need to check that its notice, privacy and parent-mail cases still find their intents through the application queue. If they do not, the helper has to cover both queues. I considered keeping each class's private copy, but that keeps the drift.

`await` returns a boolean rather than asserting, so each caller wraps it in `assertTrue`. That leaves the failure at the call site. It also lets FeedbackTest capture the intent inside the lambda by assigning `started(FeedbackActivity.class)` into its array. The wait runs at most 100 iterations with a 100 ms sleep and a main-looper idle in each. It checks the condition once more at the end. This replaces PopupsTest's shorter 50-iteration loop.

Draining the queue is an edge case this file depends on. In the ready-popup test, the `assertNotNull` call consumes every start up to that point. The later `assertNull` therefore only sees starts from the following four answers. In the hint, solution and zoom test, each call likewise sees only what came after the previous call. The tests should keep showing exactly these semantics. In this file the change is only removing the private helper and its now-unused `RuntimeEnvironment` import, and calling `Launcher.started` instead.